Every Hush goal reaches straight into the shared base goal's cooldown and target fields and assigns them directly. This makes the base goal's state hard to control or change from one place. The goals should read and write that shared state through the base goal instead. The vanish goal should also use the entity's hunt-specific screech counter, which keeps it apart from the new standalone screech behaviour. Gameplay must stay the same.

Today HushVanishGoal assigns `this.cooldown` directly. It sets 200 in the constructor for the first vanish and 220 plus a random 0–119 after each vanish. It stores `this.target` only when canVanish holds and clears it in m_8056_. HushWallSlamGoal and HushFlankGoal do the same with their own values (80, 15, 40). I want the base goal's fields behind `setCooldown`, `setGoalTarget` and `getGoalTarget`, so every subclass is converted together. Any goal left on raw field access probably stops compiling once the fields become private, so I still need to check the goals not covered here. I'm keeping the values and the ordering the same, so the target is set only when vanishing is allowed and is cleared after the forced reposition run and the new cooldown.

The vanish check switches from `getScreechTicks` to `getHuntScreechTicks`. With a new HushScreechGoal that fires a separate look-triggered screech, one generic counter would be ambiguous. I should confirm that HushEntity exposes the hunt counter with the same meaning as the old one. Tests should pin down that the first vanish still waits out the initial 200-tick cooldown, that later cooldowns stay within 220–339, that a rejected check leaves the target untouched, and that an active hunt screech still blocks vanishing.